In SlimVerticalProgressBar, the Paint field used to draw the thumb bitmap has a misspelled name ("Painer" rather than "Painter"). It sits next to the correctly spelled mBackgroundPainter, which makes the class harder to read and search. The name should be spelled correctly, and behaviour must not change.

The view keeps three Paint fields. mBackgroundPainter and mBackgroundInnerPainter are spelled correctly, but the one for the thumb image is mImagePainer. It is created in the init code with anti-aliasing turned on. In onDraw it is passed to canvas.drawBitmap when the thumb is drawn at the computed left and top. The only problem is the typo. It breaks the naming pattern, and anyone who searches for "ImagePainter" will miss it.

I am renaming the field and leaving its logic alone. The field is private, so the only references should be its declaration, the creation and setAntiAlias call, and the drawBitmap call in onDraw. I still need to check the class for any other uses. Since it is private, nothing outside the class can depend on the name. The Paint stays configured the same way and is used at the same point, so drawing is unchanged. I don't need a new test. The class only has to compile, and the thumb should still render anti-aliased.